The generated `_Factory` classes across feature modules implement `Provider` types from several different packages, which are inconsistent and unclear. They should all implement Dagger's `Factory` contract, so the dependency graph treats them uniformly and they match what Dagger expects of factories.

`DefaultTvShowsRepository_Factory` currently implements `Provider<DefaultTvShowsRepository>` from an `inject` package. Its two dependency fields are typed with that same `Provider`. Other factory classes import `Provider` from `inject`, `di` or `hq`, so factories with the same job don't share a type. I'll make this class implement `dagger.internal.Factory<DefaultTvShowsRepository>`. I'll also retype the dependency fields to `dagger.internal.Provider` rather than pointing them at `Factory`. These fields only need something that can `get()` a dependency, so they shouldn't require the dependency to be a factory too.

The class keeps its generic argument; some sibling classes use raw types and some use `<Boolean>`. Other factories get the same interface swap. Callers that pass providers into this factory's constructor or `create` method probably need checking to confirm they now hand over `dagger.internal.Provider` instances. A test should check that the factory is assignable to `Factory` and still builds a repository from the two injected sources.